SuspendContinuation3 still depends on the Kotlin coroutine runtime: it extends ContinuationImpl, accepts a kotlin Continuation, and returns the kotlin suspension singleton. The rest of the package is moving off kotlin.coroutines, so this frame should use the project's own continuation and suspension types and compile without the Kotlin runtime classes.

Right now SuspendContinuation3 imports Continuation, ContinuationImpl and CoroutineSingletons from kotlin.coroutines. Its invokeSuspend calls this$0.run(null, this), ignores the result and always returns COROUTINE_SUSPENDED, so completion has to come back through the continuation. The neighbouring frames are being moved off the Kotlin classes, and this file needs to match them or it will not link against the new hierarchy. I'll change the base class to ResumableContinuation, type the constructor parameter as ResumableContinuation as well, drop the three kotlin imports, and return the suspension marker from CoroutineMarker.

The other files do not agree on names. They use ContinuationFrame, ContinuationBase, SuspendMarker and CoroutineState, so there is no single obvious replacement to copy. I'm following SuspendingInvokeContinuation, which also extends ResumableContinuation. I still need to check that SuspendTarget.run accepts this new type as its continuation argument. I also need to check that CoroutineMarker.COROUTINE_SUSPENDED is the same instance that callers compare against by identity. If it is a different instance, the always-suspended return would be read as a plain value. A test should pin down two things: invokeSuspend returns exactly that marker, and it calls run with the frame itself.